On the add-employee screen, failures happen silently. If the final submit hits a network error, nothing tells the user, and the screen just stays on step 2. If requesting the SMS code ends in an unhandled outcome, nothing is shown either. Users need a clear failure message and a way to retry.

Today the submit in step 2 runs a flow inside viewModelScope.launch. Its catch only calls printStackTrace, so any exception from the upstream flow leaves the user on step 2 with no message. Step 3 is only reached when collect sees code 200. I want to keep the print for debugging and also call AppConstant.showToast with a short "add failed, try later" message. That keeps the existing toast style the validation branches already use, rather than adding a dialog. The comment above the launch describes the silent behaviour, so it has to change with the code. Non-200 responses go through the collect branch, which I leave alone.

The SMS code request ends in a `when` whose listed branches handle specific outcomes, one of them showing a dialog. Anything else currently falls through with no effect. mSmsMounted is probably left set, which would keep the send control locked or counting down. I'm adding an else branch that sets mSmsMounted back to false and shows a toast asking the user to retry. A test should check two things: an error thrown by the submit flow produces the toast without moving to step 3, and an unmatched SMS outcome clears mSmsMounted.